The pooled vector type in the vecmath package is called Vector2, yet it holds x, y and z and code such as VertexUtil calls addZ on it. The misleading name invites 2D mistakes at every use. It should be renamed to show it is a 3D point, with no change in behaviour.

In PickCamera, the ray update takes a pooled Vector2 with obtain and fills it with the origin plus the normalized direction. It then reads hitDepth from its x and hitDistance from its y and hands it back with recycle. collide takes a Vector2 and passes it to Plane.intersects. The type is clearly three-component: callers elsewhere build it from three floats and add to z. I will rename it to Point3 throughout rather than add a subclass or alias, because that would leave two names for one pool-backed type. The static obtain and recycle must keep working under the new name.

Everything else must move with it. That covers the pool class and its zeroing obtain, Matrix4's transform overloads, the render and UI users, and Plane.intersects, whose parameter type still needs a look. PickResult stores a Point3 in a Vector field, so Point3 must probably still extend Vector. A test should pin down unchanged results: the hitDepth and hitDistance values, pooled instances coming back zeroed, and Matrix4 mapping (1, 2, 3) to (6, 2, 3) under a (5, 0, 0) translation.